The ICP report class no longer matches the report-document and application-context API that the other report classes (claim window, driver report, vehicle report) are being brought onto. It sets fonts, root-property visibility, combo and localize options, the parent shell and number formatting through member names that do not line up with that shared API, so the class cannot be relied on to build. I want the ICP report to build its document the same way the other reports do, with no change to its layout, fonts, labels, batch number or figures. It must stay a working, printable report.

The ICP report builds its document by hand. It creates a root ItemTree, sets properties such as "class", "created", "description", "category", "unit", "fit width", "print orientation", "default font" and "compression", then adds labels and lines for the header, the column headers, the per-row figures, the totals and the footer. Several calls do not match the names the rest of the code is settling on. Fonts go into a `fontValue` field, the four descriptive root properties call `copy(false)`, the combo texts, LOCALIZE and TRANSPARENT flags go through `setOption`, the builder gets `AppContext.appShell`, and counts and kilometres are formatted with `AppContext.countFormat`. Why these particular names were used is unclear.

The cause is drift between this class and the property API. The related reports are being moved to one consistent set of names. In ClaimWindow, DriverReport and VehicleReport the font array goes into `items`, the root descriptors call `hide(false)` and attribute strings go through `setAttribute`, and in DriverReport the shell is `AppContext.mainShell`. DriverReport also now uses `intValue`, `stringValue` and `doubleValue` where it used odd field names before, and that matches what IcpReport already does for "shrink", "text" and "width". So the fix is to point every mismatched use in IcpReport at those same members, with nothing new added. I also switch the count and kilometre formatting to `AppContext.integerFormat`. The values formatted there are whole numbers: the totals are explicitly rounded with a cast to int after adding 0.5, so an integer formatter fits. I should still check that `integerFormat` gives the same grouping the report showed before.

I considered adding compatibility aliases on the property class, such as a `fontValue` accessor or a `setOption` that forwards to `setAttribute`, so this file could stay as it is. I don't want two spellings for the same thing while the other reports are being moved onto one. Matching their calls keeps the report classes readable side by side.

The values themselves stay as they are. The numeric type codes 6, 7, 5 and 9 are kept, along with the combo strings "mm;0.1 mm;inch", "no;yes", ";portrait;landscape" and ";zip", TRANSPARENT "0", and batch number 1999, which has to match the CISLO filter in loadDavkaData. The font arrays (bold, subtitle, small, footer, and the one-element demo font) are assigned unchanged, only to `items`. Each font is still a FontData array, the same form the comment near the top describes.

I need to catch every font assignment, including the one on the demo label near the top, the column headers, the totals label and both footer labels. I also need both per-row format calls and both total format calls. If one is missed, the build still fails or the formatting becomes inconsistent. Other files outside this set probably use the old names too and still need a look.

For testing, the file should compile against the current ItemTree and AppContext. Generating an ICP report for a known month should then produce a document whose "font" properties hold the expected FontData arrays, and whose root properties carry COMBOTEXTS and LOCALIZE attributes with the exact strings above. The count, kilometre and total cells should show integer-formatted text, and the output should look the same as before.